The opening screen is being folded into NaviKing and is going away, but the voice main screen still reaches into OpeningActivity for the Samsung warning dialog when it enters. That leftover reference needs to go so the screen no longer depends on the removed opening screen.

Right now `onEnter` in `UIVoiceMain` checks `AuthManager.CheckVersion(11)` and then calls `Device1License.check`, passing `OpeningActivity.getSamsungWarnningBuilder(activity)` as the warning builder. If that call returns false, `onEnter` returns early. Other code is moving from `OpeningActivity` to `NaviKing`, including the permission screen and the lifecycle handler, so this import is probably one of the last ties to that class. I could use the new `SamsungDeviceChecker.getSamsungWarnningBuilder` instead. But this voice screen should not pop its own device warning, so I pass null. My guess is that the warning belongs to the startup flow, not to a feature screen.

The early-return path has to stay exactly as it is. What needs a look is whether `Device1License.check` accepts a null builder without throwing. I also need to confirm that nothing else in this class still refers to `OpeningActivity`. A test should cover `onEnter` when the check returns false. It should return early, show no dialog and not crash. On the true path, it should go on to the `getSamsungVROpen` branch as before.